In the media list, once a "load more" request fails, or comes back with a response the page handling does not accept, scrolling never loads another page until the screen is reopened. A failed page should be requested again on the next scroll. Failures with a retry prompt should keep their current behaviour.

The isLoading flag in MediaFragment guards the scroll listener against duplicate page requests, and it probably gets set before loadMoreDataFromServer runs. In onSuccess, when the response does not enter the outer branch, nothing happens and isLoading stays set. In onFailure, codes other than 500 and 502 only dismiss the wait dialog, so the flag also stays set. From then on every scroll is ignored. The fix is to clear isLoading in both of those dead-end paths.

For 500 and 502 I leave the flag alone, because the alert's retry calls loadMoreDataFromServer again and the request is still in progress from the user's point of view. Clearing the flag there could let a scroll fire a second request alongside the retry. Two things still need a look: whether dismissing that alert without retrying leaves the flag set, and that the handled success path already resets it. A test should drive a non-500/502 failure and an unhandled success response, then check that the next scroll triggers another load.